The training-plan presenter no longer compiles against the current shared libraries. The service-locator import it uses, the way it gets the HTML share API, the share-request method it calls, and the HTTP exception helper it calls have all been renamed or replaced. The dashboard recipe screen (preview HTML sharing and list loading) needs to build and behave exactly as before against the current APIs. Without this, the special training plan screen and its preview/share flow can't ship.

Right now `TrainPlanPresenter` imports `app.locator.getService` and gets its `shareApi` lazily through `HtmlShareApi.getService()`. `requestTrainPreview` calls `shareApi.createHtmlShareParam` with the JSON of the `TrainDetailBean` and `HtmlShareTypeEnum.SPORT_PLAN`. Both error handlers (the preview one and the later `onError`) turn the throwable into an exception bean through `HttpExceptionHelper.parse(AppContextHolder.getApplication(), e)`. These entry points now sit under different names in the libraries, so this file has to follow them.

I'll switch to the names the libraries expose now. The import becomes `app.locator.htmlShareApi`, and the lazy property reads `HtmlShareApi.INSTANCE.htmlShareApi`. The share call becomes `getShareHtml` with the same two arguments, and both exception sites call `HttpExceptionHelper.handleException` with the same application and throwable. I'm not adding an adapter layer or keeping the old names as aliases. The rest of the file already talks to these libraries directly, and a shim would just hide the rename. The lazy init, the paging fields (page 1, size 30, hasMore) and the error-logging text stay as they are.

The fragment that drives this presenter moves with it. It sets the presenter through `setPresenter`, calls `LoginInterceptClick.onClick`, uses `SpecialPlanPreviewActivity.launch`, and overrides `onValidClick`. I should check that `getShareHtml` returns the same observable type the current subscriber expects. I should also check that `handleException` returns a bean with the fields the handlers read. A test should pin down that a preview request sends the serialized bean with `SPORT_PLAN`, and that errors still reach the view with the parsed message.